ScoreContract's view interface is named View2, which does not match the usual contract naming and reads oddly at every call site. It should be called View. The scoring screen also needs a way to be told about score-setting load failures and about whether judging is finished.

Right now ScoreContract.Presenter extends BasePresenter<ScoreContract.View2>, and View2 extends BaseView<ScoreContract.Presenter>. The "2" suffix carries no meaning. TaskContract and TypeContract have the same oddity and are being renamed in the same pass, so I rename ScoreContract's interface to View and point Presenter's generic bound at it. I could have added an alias interface and left View2 in place, but that keeps two names for one role. A plain rename is clearer.

I'm also adding showScoreSettingError(String) and showJudgeFinishState(Boolean) next to showScoreSetting. That gives the presenter a specific error path for loading score settings, distinct from the generic showError, and a way to report judge-finish state. The parameter is a boxed Boolean, so it can be null, and the view has to handle that case. Every implementer of View2 and every reference to it has to be updated, probably the scoring activity or fragment and its presenter. Each implementer also needs the two new methods. A test should check that the presenter calls the new callbacks on setting-load failure and on finish-state results.